In the day-hours sync restore, the value read from getWorkMinutes is held in a local called dayMinutes, which does not say what it holds. It should be named for work minutes, matching the getter and the DayHours argument, so the code reads clearly and is easy to check.

Inside the loop in SyncController.replaceDayHours, each DTO turns into a DayHours. The code reads the date, the ShiftSystem, paidMinutes from getPaidMinutes, and the work minutes from getWorkMinutes. The work minutes land in a local called dayMinutes. A reader could take that for total minutes in the day rather than minutes worked, and next to paidMinutes the two numbers are easy to confuse. I am renaming the local to workMinutes so it matches its getter. The values passed to the DayHours constructor and their order stay the same, and so does the exception handling.

This is a pure rename with no change in behaviour, so no new test is needed. An existing sync round-trip test, if there is one, should still show that paid and work minutes come back in the right constructor slots. Similar cleanups elsewhere, such as the descBody1 rename in the sync dialog, probably belong to the same tidy-up.